The GIF folder adapter does not build. Its footer code refers to view fields under names that the shared footer holder probably does not expose. The offline check reads a GIF item field that the item type probably lacks. The Glide calls also have no matching imports. Sibling adapters have the same footer name drift. I want this adapter to compile against the real footer holder and item model, with no change in behaviour. The footer should still show "Loading...", stay empty when idle, or show the end marker with "No More Gif". Offline items should still load from their resource id.

Right now `onBindViewHolder` has three footer states. When `hasMore` and `loading` are both true, it shows the progress bar and the "Loading..." message. When `hasMore` is true but nothing is loading, it hides everything. When `hasMore` is false, it shows an end image and "No More Gif". It reaches these views through `endView` and `messageView` on `FooterViewHolder`. The sibling adapters use other names for the same two views: `endMarker`/`messageText` in one and `statusText` in another. A single holder type cannot match all of those, so the holder probably exposes plain `imageView` and `textView`. I'll confirm that against the holder class before renaming. The GIF branch tests `image.source.equals("offline")`. The images adapter keys the same offline test on `imageId`, and there is a `resourceId` for the offline drawable, so `source` is probably not a real field on `GifItem`. Finally, `Glide` and `GlideDrawableImageViewTarget` are used here but never imported.

The fix is to adopt the names the model and holder actually have. I won't add aliases or invent a second holder. The visibility logic and both message strings stay exactly the same; only the field names change. Doing it this way keeps all the adapters on one shared vocabulary for the footer. It's a little unclear that an id field is compared with the string "offline". Still, I'll follow the images adapter and not guess at a different flag. I'll also add the two Glide imports.

Other adapters need the same footer rename, and one of them swaps an unknown loader for Picasso. I also want to check every other reader of `GifItem.source` or the old footer names, so nothing is left that won't compile. A test should bind the footer in each of the three states and assert the progress bar, image and text visibility plus the exact text. It should also bind an item whose `imageId` is "offline" and confirm it takes the resource-id load path, not the URL path.